The main screen's check for usage access doesn't match the rest of the app under the new Robolectric test suite. When a test grants usage access for the app's package, the main screen can still treat it as not granted. The main screen should report the grant for the app's own uid and package, so tests of it can rely on it.

`MainActivity.isAccessibilityGranted` asks `AppOpsManager.checkOpNoThrow` about `OPSTR_GET_USAGE_STATS`, passing `Process.myUid()` with `getPackageName()`. Despite its name, it checks usage access. The new test helper records the app-op mode for that op keyed by `getApplicationInfo().uid` and the package name. Under Robolectric the process uid is probably not the same as the application info uid. If so, the shadow has no entry for the uid being asked about, and the check never returns `MODE_ALLOWED`. On a real device an app's own process runs under its package uid, so asking with `getApplicationInfo().uid` gives the same answer there.

I could instead make the tests set the mode under `Process.myUid()`. But the uid that belongs to the package is the natural partner for `getPackageName()` in `checkOpNoThrow`, so I'll change the app side. The `android.os.Process` import then goes unused and can go. Other places that run similar app-op checks, probably including `StarterService`, need a look so they all use the same uid. A test should grant usage access and expect true from `isAccessibilityGranted`, then deny it and expect false.